In SelectionState, isImagesOnly and isVideosOnly copy this.mimeTypes into a local named "set". The name says nothing about what the variable holds, and these checks are easy to misread. The local should be named for what it is, so the two methods read clearly and stay easy to compare. Their behaviour must not change.

Both methods run only when `active` is true. Each copies `this.mimeTypes` into a local, checks it for null, and then compares it against the preset image and video MIME type collections in `MimeTypeFilters.presets`. isImagesOnly needs the image presets to contain the whole set while the video presets do not. isVideosOnly is the mirror image, as its comment says. The logic is fine. The trouble is that the local is called `set`, a type name rather than a meaning. A reader then has to map it back to the field while checking which preset comes first in each condition.

I'll rename the local to `mimeTypes` in both methods so it matches the field it copies. I keep the local copy rather than reading the field straight off `this`, so the null check and the two `containsAll` calls all use one value. The conditions, their order and the return values stay exactly as they are, so no test should need changing. Any existing tests for both methods should still pass.